The Robolectric tests all start the app the same way, by hand. Each one first registers a MediaPlayer media-info provider so that loading the theme music does not throw. Then it calls AppHarness.startLoaded, loops frames until the asset manager finishes, and runs two more frames. This boilerplate is copied into AssetsTest, SaveJobsTest, SnookerRulesTest and the tutorial/options tests. It is easy to get wrong. AssetsTest also sets the UI size by writing the preference directly, not the way a player would choose it. I want startup to be one call, and I want the UI-size check to go through the real option.

Right now AssetsTest sets ShadowMediaPlayer.setMediaInfoProvider before it starts. It then spins app.frame() while Assets.assetManager.isFinished() is false and finishes with app.frames(2). SaveJobsTest has a private loaded() helper that does the same thing. SnookerRulesTest repeats it in its @Before, and the tutorial/options tests have their own startLoaded and play helpers. The duplication exists because AppHarness.startLoaded probably does not wait for loading or set up the media shadow itself. So I plan to move both of those into startLoaded (and add run/drag helpers for the other tests). Then every test can call AppHarness.startLoaded() alone and get an app whose assets are done.

In AssetsTest, the size loop currently does Prefs.prefs.putInteger("uisize", uiSize) and then calls surfaceChanged. That skips the path a player actually uses. I want to set Options.pages[1].firstRow[1].selected and call saveSelection(), then check that the next layout reads ScreenLayout.uiSize back as the value chosen. I still need to check that saveSelection on that row writes the same value the layout code reads, and that row index 1 on page 1 really is the UI-size option. At the end I reset the option the same way, to 0, so later tests keep the default size.

The test should still pin that ScreenLayout.sizeLevel matches each of the five heights from 360 to 720. It should pin that uiSize follows the option for every value from 1 to 5, and that the turns texture still meets its margin bounds. The timeout of 300000 stays. The media-shadow import goes away from each test once the harness owns that setup.